The promotion views (fullscreen and banner) still wrap every view lookup in an explicit cast, such as casting the lookup result to WebView, ProgressBar or AppCompatImageView. These casts are redundant with the generic view lookup. They clutter the code, trigger lint/IDE warnings, and keep otherwise unneeded imports around. The cleanup should leave behavior unchanged.

In PromotionViewFullscreen, onCreateWebView looks up the fullscreen webview, the spinner and the loading bar by resource name through Resource.getViewId. drawCloseButton looks up the close button the same way. Each result is cast explicitly to WebView, ProgressBar or AppCompatImageView. findViewById is generic, so the compiler infers the target type from the assigned variable or field, and the casts add nothing. Dropping them is the minimal, idiomatic fix. The only reason the ProgressBar import exists in this file is those casts. With them gone, the import is unused and should go too, assuming no other use of ProgressBar remains in the file. That is worth a quick check before deleting it. I'm not changing the field types or the lookup-by-name approach.

Behavior is the same as before. An explicit cast and an inferred one both fail at runtime if the layout holds an incompatible view. The existing null checks still cover missing views, for example the check on promotion_view_full_loadingbar. PromotionViewBanner has the same pattern, covering the custom webview, spinner, overlay ConstraintLayout, force button, TextView and close button. I'll apply the same cleanup there so the two views stay consistent. No new test is needed beyond confirming that the project compiles and both promotion views still inflate and show their spinner and close button.